The bitmap-handling code that builds WeChat share images uses cryptic local names such as `bbb` for the full-size source bitmap (and `bit_origin` elsewhere for what is really a scaled copy). These names hide what each bitmap is and when it may be recycled. Clearer names are wanted, with behaviour left exactly as it is.

In SendToWxActivity, `bbb` holds the full-size RGB_565 bitmap. Then `bitmap` is reassigned to a 640x372 scaled copy, and a 150x90 thumbnail `tempBmp` is made from that copy. Only after both scaled bitmaps exist is `bbb` recycled, guarded by `isRecycled()`. The name says nothing about this, which makes the recycle step look risky to anyone reading it. Renaming it to `fullSizeBitmap` makes it plain that only the original is freed, while the 640x372 copy stays in the field. DefaultCard has the same problem: `bit_origin` is actually the 400x240 scaled copy that gets compressed to JPEG, so it becomes `scaledBitmap`.

This is a pure rename. The order of the scale, recycle and compress calls stays the same, and so do the null and `isRecycled()` checks. I want to avoid restructuring the recycle logic, because the surrounding comments already depend on that order. No new test is needed. Existing behaviour should still hold: the share image and thumbnail are produced, and the card file is written at 400x240.